Our screens get the same small facts through several overlapping helper classes. Screen density conversion, whether another app is installed, the image-compress scene state and the app's install age each come from a different place depending on which screen asks. This duplication makes the advanced-features screen hard to maintain and lets screens drift apart. The screen should take each of these from the one shared helper the rest of the app is moving to. Its cards, the animation offsets, and the install-days footer ("installed N days") should keep working as before. The footer should count the install day as day 1.

FuncFragment pulls its small helpers from several places. It uses DimenUtil.dp2px for the 40dp translationY on the permission tips animation. It uses AppUtils.isAppInstalled to decide whether the "expert download" card (case 111) launches com.apus.security or falls through to the download path. It uses DeviceUtils.getImageCompressState to drop card 120 from the list when the state is 0. It uses InstallUtils.getInstallDate to fill the footer's app_install_date string. Other screens are being moved at the same time. The share dialog now checks WeChat through PackageInstallChecker, the protocol dialogs use DensityUtils.dp2px, and the permission reporter uses UsageAccessUtils. This fragment should follow the same helpers so nothing still depends on the old overlapping classes.

For the footer I want the value to be explicit about what it means. CleanStatsUtils.getAccumulatedDays returns the days between firstInstallTime and now plus one, so the install day shows as 1. If the package lookup throws NameNotFoundException, it falls back to the current time, which also gives 1 rather than crashing. I am not sure the old InstallUtils.getInstallDate returned the same kind of number, so this is the point to check against the string resource. The value is still passed as a long into getString(R.string.app_install_date, ...). I keep that call and only change where the number comes from. For the rest, I switch each call to the matching method in the consolidated helper: DensityUtils.dp2px, PackageInstallChecker.isPackageInstalled and SceneConfigReader.getImageCompressState. The conditions themselves stay exactly as they are.

Imports need care. DeviceUtils and InstallUtils are replaced by DensityUtils and CleanStatsUtils. I still need to confirm how PackageInstallChecker and SceneConfigReader resolve here, and whether anything else in the file still uses AppUtils, DimenUtil or DeviceUtils. Those imports should only go if nothing else needs them. Beyond this file, the remaining callers of the old helpers probably need the same treatment before those helpers can be deleted.

A test should check these behaviours. On the day of install the footer shows 1, and each later calendar day adds one. Card 111 launches the package when it is installed and goes to the fallback when it is not. Card 120 is removed only when the compress state is exactly 0. The tips animation starts its translationY at dp2px of 40 and ends at 0.